The seat heat and seat ventilation command listeners in AuroraRemoteViewModel take a constructor parameter named seatLevel that actually carries the duration passed to requestSeatHeat. The name is misleading, especially next to a separate level parameter, and a comment exists only to explain the mismatch. Anyone reading or changing these listeners can easily mix up level and duration when calling setSeatHeat or setSeatVentilation. The parameter should be named for what it holds, the doc comments should stop explaining the mismatch, and behaviour must not change.

Right now SeatHeatCommandListener and SeatVentCommandListener both store a private Int called seatLevel beside level. In onSuccess each passes level and then seatLevel to EasyConnectManager's setSeatHeat or setSeatVentilation, before the user id and VIN. The class comments say seatLevel receives the duration argument of requestSeatHeat, and the vent one says it uses the same mapping. So the value is a duration with the wrong name, and the comments carry the meaning that the name should.

The fix is a pure rename in both classes, from seatLevel to duration, with each onSuccess call updated. I keep the argument order: level stays in the fourth slot and the renamed value in the fifth. I rename rather than reorder anything because the manager call already gets the right value in that slot, and only the name is wrong. I also cut the doc comments down to the isOff note, which says it holds isStop. That mismatch remains, and renaming isOff would reach SeatHeatCallback and SeatVentCallback, which is more than I want here.

If the listeners are built with positional arguments, nothing else needs to change. I still need to check whether any construction site or test uses the named argument seatLevel, because that would stop compiling. A useful test builds each listener with distinct level and duration values and checks that setSeatHeat or setSeatVentilation gets them in the fourth and fifth positions. That pins the order so a later mix-up gets caught.